Tapping an order in the all-orders list and in the unordered-orders fragment forces the order through an explicit Serializable cast before opening the detail screen. The order should travel as its own type, so both screens keep working however the order model is made passable.

Today the item click handler in AllListActivity builds an Intent for UnOrderFragmentDetailActivity and puts orderList.get(position - 1) under "list", cast to Serializable. UnOrderFragment does the same and also adds "iszhifu". The cast is probably either redundant or wrong. If the order element type already implements Serializable, putExtra resolves to that overload anyway. If the element type is meant to be passed some other way, such as Parcelable, the forced cast picks the wrong overload and could throw a ClassCastException. I still need to confirm what the element type actually implements.

The simplest fix is to drop the cast and let the compiler choose the overload from the element type. Once the cast is gone, the java.io.Serializable import becomes unused, so I remove it in both files. I keep the position - 1 offset, which probably accounts for the pull-to-refresh header row. The detail activity's read of "list" still needs a look, so that it uses the matching getter. A test should open the detail screen from both lists and check that the right order arrives intact.